The saved-item screen in AddItemSavedActivity is tied to a data-binding class from the top-level databinding package. That class no longer matches the layout the screen should inflate. Point the activity at the recipe views layout's binding in the app's own databinding package so it compiles and renders the intended views.

AddItemSavedActivity keeps a public field, activityBinding, typed as AddItemSavedBinding and imported from the bare databinding package. That package does not match the app. package that some of the activity's other imports, such as app.adapter.MealSearchServingAdapter, come from. Generated binding classes are named after their layout file, so the type reflects which layout the activity inflates. Since the screen is meant to use the recipe views layout, its binding is probably RecipeViewsBinding under app.databinding. The import and the field type are both wrong.

I'll change the import and the field declaration to RecipeViewsBinding. That looks better than keeping the old name and moving the class, because the class name is derived from the layout. Two things still need checking in the rest of the activity. First, the DataBindingUtil.setContentView call has to pass the matching layout id from R. Second, every view id reached through activityBinding, and any binding variable set for the ClickHandler, has to exist in that layout. Other classes that read the public field also need a look. A basic launch test should confirm the activity inflates without a ClassCastException and that the serving list appears.